The beam plugin hard-codes its timing and GL values. The regular-update interval is a bare 20000, and the depth-buffer clear uses the raw number 256. These should come from the shared settings and named GL constants, like the rest of the player, so intervals can be tuned in one place.

Today evokebeam clears depth with glClear(256), with a comment saying that 256 is GL11.GL_DEPTH_BUFFER_BIT. It also sets doUpdate when doRegularUpdates is on and xmlp.lastupdate is older than Sys.getTime() minus 20000. Because lastupdate is stamped even after a failed fetch, the 20000 governs both retries and normal refreshes. Elsewhere in the same effort, Screen, EvokePlayer and others are being moved onto EvokeSettings constants and named types. This file would be the odd one out. Someone changing the poll rate would also have to know about this literal.

I replace 256 with GL11.GL_DEPTH_BUFFER_BIT and drop the comment, since the name now says it. I switch the interval to EvokeSettings.UPDATEDELAY. It has to hold 20000 in Sys.getTime() units so that the comparison behaves exactly as before. I probably need to add it to EvokeSettings next to the other constants. The strict less-than comparison stays as it is. A quick check should confirm that an update still fires only after 20000 ticks have passed since lastupdate.